The playback, settings and alarm screens hand results back to their callers as bare numbers, 4613 and 4648, copied into many activities. The cloud remote playback screen also uses these raw values. Nothing ties the copies together or says what each number means. The codes should have one shared definition so that every screen agrees, the intent is readable, and a future value change cannot miss a copy.

This cloud remote playback activity calls setResult with literal ints in three places. It uses 4648 when alarm playback hits play_over before quit(false). It also uses 4648 when a back press in landscape forces portrait. It uses 4613 in the quit path when flag is set, just before stopRemote3Func and stopConnect. The same two literals recur across the sibling screens: JVRemotePlayActivity, the alarm play activities, JVSystemSettingActivity, JVSdCardActivity, JVDevVersionActivity, GWSetActivity and others. JVThirdAlarmDeviceActivity even matches on case 4613 and sends it on up. The values are a contract between screens, held only by every copy typing the same number.

I am naming them in a shared com.dratelor.SelfConsts class: WHAT_SET_RESULT_CODE for 4613 and WHAT_SET_RESULT_CODE_ORI for 4648. AppConsts is already imported here, but these codes are only for this app's screen-to-screen results, so they get their own holder. They must be compile-time constants so the switch in JVThirdAlarmDeviceActivity still compiles. The values must stay exactly 4613 and 4648, because any onActivityResult not yet converted still compares against the raw numbers. Those callers probably need a look too. Behaviour should be unchanged. A test should check that the constants keep those values and that each exit path still returns the same code as before.